When the location map page opens without location permission, the user is asked for it. If they grant it, the map still does not move to their position. It stays as if permission were denied, and they have to leave and reopen the page. Granting should locate them immediately, the same way it does when permission was already held.

Today showPermission calls requestPermissions with PERMISSIONS_REQUEST_LOCATION. The activity has no override for the result callback, so a fresh grant is simply ignored. The position lookup happens only on the path where permission was already granted. That path goes through lastKnownLocation with locationProvider, stores the point in realPoint and calls reSetLocation when a location comes back. I plan to override onRequestPermissionsResult, call super, and for our request code with a granted first result run that same lookup. I reuse the existing path rather than re-entering the whole setup, so a grant behaves exactly like an earlier one. I need PackageManager for the grant constant.

For edge cases, I use firstOrNull so an empty result array, which happens on cancelled requests, is a no-op. A null location leaves reSetLocation uncalled but still sets realPoint. Denial keeps the current behaviour. The test should press the positive button, deliver a granted result for the requested permissions and wait for the page to populate. It should also keep the case where a user who is asked again presses negative and the page finishes. The test reads PERMISSIONS_REQUEST_LOCATION from LocationMapActivityKt, so that constant has to remain reachable at top level.